The favourite songs screen no longer compiles. Its click handler opens the "add song to" context menu through a `ContextMenuDialog` static accessor that has since been renamed. The call needs to point at the current accessor so the menu still opens with the same items and title.

Today the item click handler builds a list of `ContextMenuItem`s: search in Play Store, share, and copy to clipboard. It then calls `ContextMenuDialog.Companion2.newInstance` with the `fav_songs_add_song_to` title and shows the result through `getParentFragmentManager()` under the "context_menu" tag. The Java-facing name of the dialog's static holder has changed to `Companion`, so `Companion2` no longer resolves. This is one of several call sites across fragments being brought in line with renamed holders, alongside `ActionDelayGate`, `AppUriHandler` and `LoginActivity`.

The smallest fix is to reference `ContextMenuDialog.Companion.newInstance` and leave the arguments, items and tag unchanged. I am not adding a shim under the old name, because keeping two names for one factory invites drift. I should still search the project for any other uses of `Companion2`. A quick check should confirm that tapping a favourite song opens the menu with all three entries.